The field-mapping base class no longer matches the mapping model and schema types it builds on. Those APIs were renamed, for the schema pass, record lookup, map loading, node copying, relation targets and type lookup, so the class does not compile against them. It needs to follow the new contract again. Column mappings also need a base hook that receives the export formats' SQL type registries. Callers need to ask a field mapping for its target, and whether an enclosing array mapping can give it several values per document. Behaviour should stay otherwise unchanged.

The base field mapping does three jobs today. In the schema pass it collects its relation's statements and then its own changes through buildSchema. In the record pass it enters the session, calls buildResult and exits, all through toResult. It also converts values, and a failed conversion produces a FieldValueDialog for the SQL type. Each of these calls into collaborators whose names have since changed. The session log now has warning instead of warn. FieldSpec has getType, isMultiple and resolveRootType. MongoType has getType. FieldType2's catch-all is UNKNOWN, not ANY. The relation exposes getNode and setNode. PrimaryKeyMapping has getReferencedField. The container answers containsField. Until the class follows these names, nothing in the mapping hierarchy builds.

Most of the work is renaming to match, and I keep the logic exactly as it is. The override names follow what the siblings already use. NullMapping overrides collectInto, findRecordInternal, loadMap and copyAsNode, so the base has to declare or override those names. In the record pass, findRecord stays final and keeps the ignored-or-unbound guard and the enter/exit bracketing around findRecordInternal. The reset hook becomes onFirstBind. It stays final and still clears the parent and child assignments. getRoot loses its @Override because the supertype no longer declares it, and I leave its body alone.

Two substitutions need more care than a rename. The first is the fallback a failed conversion returns. FieldValueDialog goes away, and a plain SqlValue built from the SQL type takes its place, so the field is still emitted as an empty value of the right type. The javadoc changes to say that. The second is the primary-key replacement in the changes step. When the relation points at a PrimaryKeyMapping whose referenced field is this mapping, it is replaced with an AutoIncrementColumn built from getDefaultPrimaryKeyValue instead of a ResolvedReference. The intent matches SqlSchemaMapping's comment: an automatic key is used whenever no primary key path is set. The instanceof check and the identity comparison stay the same.

Three members are new. getTarget returns this, because a field mapping is its own target, and it overrides a declaration higher up. isInArray walks the container chain and reports true if any ancestor is an ArrayElementsToRows or a ColumnValue. That covers nested cases where the array mapping sits several levels up, not only the direct parent. applyRegistries is a no-op on the base. AbstractColumnMapping overrides it with @Override to rebuild its type objects, so the base needs the hook. A no-op default means mappings without columns can ignore it.

The persisted map format has to stay stable. toMap still writes the key "fieldVirtual", but the value now comes from isMultiple. I keep the key so existing saved mappings still load. loadMap keeps reading "ignore" and "warnOnFieldTypeMismatch" the same way. The spec lookup in fieldSpecFromMap still prefers an existing parent spec whose resolved type equals the requested one, and otherwise builds a new spec from resolveRootType. Other subclasses of this class, and any code that calls the old public names such as toResult or buildSchema, probably need the same renames and still need a look.

For tests, I want isCompatible to pin down that null, undefined, UNKNOWN and MIXED always pass, and that an OBJECT spec accepts a DOCUMENT value. A failed conversion should yield an empty SqlValue of the requested type, and should log only when warnOnMismatch is set. isInArray should be true for a field nested anywhere under ArrayElementsToRows or ColumnValue and false otherwise. The auto-increment replacement should happen only when the key references this exact mapping. A map saved before the change should load back with the same ignore and warning flags.